The test device's fake surface lets the render thread draw straight into the bitmap that tests and the start-up screenshot read. A screenshot or copied frame can catch a half-drawn picture, which makes image checks flaky. Readers should only ever see whole, finished frames. The simulated device also reports free space only for the external storage root, not for the app's own external files directory. Any storage check aimed at that directory should see the same healthy free space on a fresh device.

Today BitmapHolder.lockCanvas hands out a Canvas over the very bitmap that the rest of the harness reads, and unlockCanvasAndPost does nothing. So the scene renderer paints into the shown bitmap while another thread may be compressing it to a PNG or copying it for a comparison. Nothing orders those two, so a reader can see a mix of the old frame and the new one. The fix I want is a private back bitmap of the same size for drawing. On post, I pull its pixels into an int array and set them into the shown bitmap inside synchronized (bitmap). Readers then take the same lock. The PNG writer in AppStart wraps compress in synchronized (bitmap), and a reader always sees either the previous whole frame or the new one. I prefer this to putting a lock around the whole lock/unlock span, because that would block readers for the full draw time, and a Canvas can't easily be tied to an external monitor anyway.

Subclasses that override unlockCanvasAndPost, like the counting holder in BuiltinSceneTest, now have to call super first. Otherwise the shown bitmap never updates and their shot copies stay blank. The copy per frame costs a full-frame array allocation, which is fine for a test harness. With frames now landing only on post, waitFor gets a longer loop bound so slow settling doesn't time out.

The constructor also registers StatFs numbers for app.getExternalFilesDir(null), matching the storage root's numbers. Code that probably checks free space on the app's own directory then sees a roomy device by default. Tests that simulate low storage still override the root explicitly. Tests should pin down that screenshots never show torn frames and that plugin mode turns on normally once storage is freed.